Uploading a pipe-delimited attachment through MahasiswaAdapter fails on current Java: the old ODBC bridge driver lookup breaks it, and a row whose last field is empty, or a short or malformed row, breaks the import. Valid rows should still import, keeping empty trailing fields.

Right now the upload opens a session, begins a transaction and immediately calls Class.forName for sun.jdbc.odbc.JdbcOdbcDriver. That bridge left Java with version 8, so the call throws ClassNotFoundException before the file is even written. Nothing afterwards uses it, because the file is read directly, so I'll catch and log that exception locally rather than drop the line. The attachment is written to disk with a plain FileOutputStream, and any failure is printed and swallowed, so the reader then opens a missing or partial file. I'll use try-with-resources and rethrow instead.

Parsing is the other problem. line.split(cvsSplitBy) drops trailing empty strings, so "1002|Budi|Solo|" gives three elements, not four. A line like "short|line" gives two. Either case probably fails when the fourth field is read. Splitting with limit -1 keeps the empty last field, and I'll skip any row with fewer than four parts rather than abort the batch. The test should feed one good row, one short row and one row with an empty last field, and expect exactly two results, the second with an empty fourth value.